In the order-detail receipt printing code, the loop over an order's goods holds each item's name in a variable called `name_last`. That name suggests only the last part of a name, but the variable holds the whole name. This makes the long-name splitting logic confusing to read. The variable should be renamed to describe what it holds, with printed receipts unchanged.

The loop in NewOrderDetActivity reads each `goodName` from `order.goods` into a local called `name_last`. It then branches on length. A name of 8 characters or fewer prints on the item line with the count and the price total. Anything longer prints its first 7 characters there and the remainder on the next line. `name_last` reads as if it were already the tail of the name, which clashes with `substring_end`, the real tail. I'll rename it `goodName` to match the field it copies. This is part of a wider cleanup of unclear local names across several activities.

This is purely a rename. The `<= 8` check, the `substring(0, 7)` / `substring(7)` split, the count and price formatting, and the width argument of 10 all stay as they are. `substring_head` and `substring_end` keep their names, because they already describe their contents. I should confirm that no other local named `goodName` exists in that scope. No behaviour changes, so a receipt-output check with a short name, an exactly 8-character name and a 10-character name should print the same as before.